In the children interceptor, the local holding the TableFieldChildren annotation is called fieldList. That name is misleading: it holds one annotation, not a list of fields. The select interceptor and ClassLoaderUtils have the same kind of misleading naming. Readers who skim these classes misread what the variables contain. Naming should match what each variable actually holds, with no change in behaviour.

In TableFieldChildrenInterceptor, both loops over the fields from ReflectUtil.getFields call field.getAnnotation(TableFieldChildren.class) and store the result in a local named fieldList. The first loop adds it to annoList. The second reads sql(), keys() and clazz() from it and skips entries with blank sql, empty keys or an Object clazz. The name suggests a collection, but the value is a single annotation or null. I'll rename it to fieldChildren in both loops so it reads as "the TableFieldChildren on this field." I'm keeping each loop's own local rather than hoisting one shared lookup, because that would be a structural change and this is meant to be naming only.

The same cleanup applies elsewhere. The matching variable in TableFieldSelectInterceptor becomes fieldSelect. The map in ClassLoaderUtils is called allClassList but is a Map keyed by class name, so it becomes allClasses, and every use of it in loadClass has to follow. Since the locals are scoped to their loops and the map is private to ClassLoaderUtils, nothing outside them is affected. The only test I need is that existing behaviour stays the same, including the silent skip of incomplete entries.